The splash screen's onCreate writes the Glide image-view target class out with its full package name twice on one line. That makes the setup hard to read and out of step with how the file already imports Glide and DiskCacheStrategy. The code should use the short class name, with no change in behaviour.

In SplashActivity.onCreate, the logo ImageView is wrapped in a com.bumptech.glide.request.target.GlideDrawableImageViewTarget. The fully qualified name is spelled out both for the variable type and in the constructor call. Glide then loads R.raw.load1 into that target with DiskCacheStrategy.ALL, and goToMain runs. Glide and DiskCacheStrategy are already brought in by import statements, so this one inline qualification stands out as noise. It is not needed to avoid a name clash that I know of, though I should check that no other GlideDrawableImageViewTarget is imported.

The fix is an import for the class and the simple name at the declaration. The load call, the caching strategy and the goToMain call stay as they are, so nothing at runtime changes. This is the same kind of readability cleanup as replacing the bare 16 with Build.VERSION_CODES.JELLY_BEAN in ExitActivity's SDK checks. There is little to test beyond a clean compile and checking that the animated image still shows on the splash screen.